The property summary screen reads a notice record and the loans through fields whose names have nothing to do with what they hold. The notice's effective date is taken from `phone`. The monthly loan total is built from `amountHt`, `amountTtc`, `vatPercent` and `discount`. The summary should read named fields for the notice date, loan amount, annual rate, duration in months and monthly insurance, so the code can be read and kept correct.

In the summary I build a line for the notice ("CONGÉ en cours") by formatting `conge.phone` as a French date. For loans, each one's `LoanSchedule.monthlyPayment` is computed from `amountHt`, `amountTtc` and `vatPercent`, and `discount` is added as insurance. The code only works because those fields are reused as storage. A reader has to know that `phone` holds the effective date and that `vatPercent` holds a duration. The loan listing, the save listener and the notice letter PDF already move to named fields: `effectiveDate`, `amount`, `annualRate`, `durationMonths` and `monthlyInsurance`. This screen has to follow, or it will read fields that no longer carry the data.

I keep the logic as it is. The last lease with a notice still wins. Each loan still adds its monthly payment plus insurance, and the formatting stays the same. Only the field names change. Keeping local accessors that map the old names would hide the problem rather than fix it. I should check that the `Party` and `Invoice` models and the database read/write code fill these fields. A test should pin down that a notice's effective date shows in the summary. It should also check that two loans sum to the right monthly total, for example 850 + 15 and 420 + 0 giving 1 285 €.